The presence relation of a contact is compared against the bare numbers 1, 2 and 3 throughout the capability code and the contact helpers. Only comments explain that these mean pending, active and waiting, and the comments drift from the code. Readers have to decode the numbers, and a typo such as 2 instead of 3 would go unnoticed. I want every relation check, in the capability API and in the contact code that reads presence info, to express its meaning by name. Runtime behaviour must stay exactly the same.

The `relation` field of `PresenceInfo` is an int that the code compares against literals. In `CapabilityApi`, the message handler for case 1 sets a matching entry's relation to 3 through a ternary that repeats the `containsKey` test. The recommend-entry path and the path near the handle check accept relation 1, 2 or 3, and the second one also accepts a non-zero handle. The icon-MD5 check and the phone-photo lookup act only when relation is 2. `ContactsManager` and `CapqUtil` repeat the `== 2` and `!= 2` tests when deciding on photos, notes and online status. At the comparisons themselves, the meaning lives only in comments such as "Relations 1, 2 and 3 are EN_CAPQ_PRES_PENDING, ACTIVE and WAITING". That is the whole problem: the names already exist on `CapabilityApi`, but the checks do not use them.

The three relations already have names on `CapabilityApi`: `EN_CAPQ_PRES_PENDING`, `EN_CAPQ_PRES_ACTIVE` and `EN_CAPQ_PRES_WAITING`, with the values 1, 2 and 3. Then I will replace every literal with the matching name. These names have to be reachable as `CapabilityApi.EN_CAPQ_PRES_ACTIVE` from `ContactsManager` and `CapqUtil`, so they cannot be private. I am keeping int constants rather than an enum because `relation` is a plain int field that other code writes and compares, and switching its type would spread far beyond a readability fix.

The values must be exactly 1, 2 and 3, or every check changes meaning. I am leaving the 0 fallback in the case-1 ternary as a literal, since no name is being introduced for it. The odd repeated `containsKey` test there also stays as it is. The handle clause (`0L != handle`) is untouched, and so are the unrelated `rcsState` and `status` literals in `CapqUtil`, which are different fields. The comment that lists relations 1, 2 and 3 above the recommend check becomes redundant once the code names them, so I am trimming it. I still need to look for other readers of `relation` elsewhere in the project that compare against literals, so the cleanup is complete.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 1, 2 and 3. It should also check that the relation-gated paths still fire for each of those values and not for 0. In particular: an entry with relation 2 still gets its photo and note, relation 0 with handle 0 is still excluded, and a non-zero handle still qualifies.